The file-transfer code hardcodes its size limits as bare numbers: 1048576 for the send chunk and buffer, 4194304 for the largest incoming data frame, and 1048576 for every other incoming frame. These values are spread across the sender and the frame reader. I want each limit defined in one shared place, so the sender's chunk size and the receiver's acceptance limits stay in step whenever someone tunes them.

Today the sender allocates `ByteArray(16 + 1048576)`, with the first 16 bytes reserved for the frame header. It caps each read with `Math.min(1048576L, ...)`, and before the resume point it ends chunks exactly at `skip`. The frame reader rejects a frame when `len < 0` or when `len` exceeds 4194304 for type 34 (data) or 1048576 for any other type. The buffer size and the chunk cap must match, or the read loop would overrun the buffer. The chunk size must also stay at or below the receiver's data-frame limit. Right nothing ties these numbers together except the reader's memory. I'll refer to named constants on the shared `FT` object: `CHUNK` for the send size, and `MAX_DATA` and `MAX_JSON` for the incoming limits. The comparison in the reader is unchanged.

`CHUNK` is probably an `Int`, so the `Math.min` call needs `.toLong()` to keep the arithmetic on `off`, `skip` and `size` in Long. Those constants still have to be declared with the current values, 1048576 and 4194304. Nothing else in the project should still use the literals. A comment saying "up to 1 MiB" would go stale if `CHUNK` changes. A test should confirm that a data frame of exactly `MAX_DATA` bytes is accepted and one byte more is rejected. It should also confirm that a resumed send still hashes and splits chunks exactly at `skip`.